The generated GraphQL operation classes, including PortfolioUpdateSubscription, are written against a set of types with unclear short names (V_2, M_2, a, c_2, q_2, w_2, f_2, v_2) rather than the Apollo Kotlin runtime API. This makes them hard to read, hard to maintain and fragile whenever the library is updated. I want this subscription, and its sibling mutation classes, to implement the standard Apollo operation, data, adapter, compiled-field and JSON-writer types directly. They should keep their current behaviour: the same document, name, root field, selections and variable serialization.

Right now PortfolioUpdateSubscription implements V_2<Data>, and its Data class implements M_2. adapter() returns a<Data> built by c_2.c(PortfolioUpdateSubscription_ResponseAdapter.Data, false). rootField() is a plain function, not an override, and builds a q_2 from "data", Subscription.type, w_2.e passed twice, and the __root selections. serializeVariables takes f_2 and v_2. From the positions, V_2 is most likely the subscription interface, q_2 a compiled field, f_2 the JSON writer and v_2 the custom scalar adapters, with w_2.e probably an empty list. Because the names say nothing, readers have to guess this, and the class does not clearly line up with what the runtime expects.

I'll rewrite it against com.apollographql.apollo.api. The class implements Subscription<Data>, with the fully qualified name because com.zenlaro.app.type.Subscription is already imported for Subscription.type. Data implements Subscription.Data. adapter() returns Adapter<Data> through the obj extension and keeps the false argument. rootField() becomes an override that returns CompiledField. I'll build it with CompiledField.Builder, passing empty lists for condition and arguments where w_2.e sat before, then the same selections. serializeVariables takes JsonWriter and CustomScalarAdapters and still forwards to the variables adapter. I'm using the builder instead of a positional constructor because it states clearly which empty list is conditions and which is arguments.

The same migration has to happen in the other operation classes: RemoveUserAvatarMutation, RegisterSiweMutation, NftValueOverrideMutation (where S_2/O_2.b becomes Optional/Optional.Absent) and PortfolioComputeTokenBalancesMutation. The response and variables adapters and the selections probably need a look too. A test should pin down four things: rootField() has the name "data", the Subscription type, empty conditions and arguments, and the __root selections; adapter() parses a sample response into Data; serializeVariables writes the addresses list; and document(), name() and id() are unchanged.